Several recharge fragments and click listeners open the "AUTHENTICATION_FILE_NAME" preferences file with a bare 0 as the mode. Readers cannot tell which mode is meant. The calls should state the private mode by name so intent is obvious and consistent across the app, with no change in behaviour.

In RechargeProductClickListener, the selected product's first field goes into "ProductoSeleccionado" through getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). The same literal 0 appears in EmpresaItemClickListener, MenuRecargaFragment (twice) and EmpresaGridFragment (twice). 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent, and a future reader might wonder whether another mode was meant. Swapping in the named constant keeps the same file and the same mode. I'm not adding a shared helper for the file name, because that is a broader refactor.

Each file that does not already import android.content.Context needs the import. This file and EmpresaGridFragment need it, and so does EmpresaItemClickListener, which uses fully qualified SharedPreferences. MenuRecargaFragment needs a check that Context is imported. There is no new logic to test. A check that "ProductoSeleccionado" and "EmpresaSeleccionado" are still written and read back from the same file covers it.